The WearEngineManagerProxy connection code no longer compiles against the current common SDK layer. Status now exposes success as a method call rather than a property. Client setup is also expected to go through the SDK's public init entry point instead of ClientInitializer. The proxy should build and connect as before, with the same status codes, so callers that bind to the wear engine service keep working.

Right now the proxy's init block calls ClientInitializer.getInstance().init(context). Its connect path reads serviceResult.status.isSuccess, and later result.isSuccess, as properties. The same property access decides whether a missing service after waiting becomes Status(3020). The shared layer has moved on. Status offers isSuccess() as a function, and the other callers (RequestManager, WearableRequest, McuManagerProxy, ResultWrapper) are moving to that call form too. So I will switch the three checks here to isSuccess() and leave the surrounding logic alone. The 3015 timeout, the bindService try/catch, and the 3020 rule for being woken without a service all keep their meaning. For initialization, I will call WESdk.init(context) rather than reaching into ClientInitializer. That way setup goes through the public SDK entry and not an internal singleton. I still need to check that WESdk.init does the same work.

RequestManager now reaches this class through getInstance(), setInstance() and connect() instead of globalInstance, setGlobalInstance and connect2. I need to confirm the companion and connect method here match those names. A test should check three things: a failed resolveService status is returned unchanged, a successful bind without a callback yields 3015, and a wake-up with no service yields 3020.